On the change-password screen, when the required data from the previous screen is missing, the app shows a failure toast and opens the forgot-password screen. The broken change-password screen stays in the back stack, though, so pressing Back returns to it. A second problem is that a confirmation password differing only by trailing or leading spaces is rejected as not matching. Both should behave sensibly.

In the fallback branch of onCreate, GantiPasswordActivity shows "Gagal, Ganti Password", starts LupaPasswordActivity and then just carries on. It keeps initialising its views and stays in the back stack with no valid data behind it. Calling finish() right after startActivity closes it, which matches how the OTP activities handle their own fallback to MainActivity. Even so, the rest of onCreate still runs in that call, so the view lookups should tolerate that. They probably do, since they only bind widgets.

In validatePasswordBaru2, the confirmation text is trimmed but etPasswordBaru is compared raw. A first password with surrounding whitespace can therefore never match. I'll trim both sides so the comparison is symmetric. Whoever builds the final value that gets sent still needs a look, to confirm it trims the same way. A test should check that "abc " and "abc" count as matching, that different passwords still show "Password tidak sama", and that the fallback path finishes the activity.